DeviceList.replaceDevice looks up a device's position before taking the write lock. If another thread changes the list in between, the stale index can replace or remove the wrong entry. The whole lookup-and-swap should happen atomically. The same pattern in the other lists' replace methods needs the same fix.

Right now replaceDevice calls getById and indexOf and only then takes the write lock. Those two calls probably take the read lock themselves, and the javadoc already admits the position can shift between lookup and swap. So a concurrent add or remove can make pos point at a different device or fall out of range. The fix is to move the lookup inside the write-locked block. getById and indexOf are then called while the write lock is held, and that only works if the lock allows this. I should check that ReadWriteLockList allows the writer to take the read lock re-entrantly, or that these methods skip locking when the write lock is held. The javadoc needs updating as well.

The pos>-1 guard stays, so an unknown id still leaves the list unchanged. UserLoginList, InputTrayList, OutputTrayList, OrderRunList, IpRangeList, CoverList and TonerList share the pattern and need the same move. In those lists an unknown id still makes remove throw.

A test should run replaceDevice alongside concurrent adds and removes. It should check that the device with the matching id is replaced in place and that no other entry is lost. It should also confirm that calling the lookups under the write lock does not deadlock.